The second menu screen is hard to read because its names do not match what the things actually are. The asset manager passed into every image call is named `camera`. The group that holds the background image is named `overlayGroup`. The shared game fields that count human and CPU players and choose between Ludo and Snakes n Ladders have player-, seat- and move-sounding names. The other screens and actions are moving to consistent names, so this screen should use the same ones. Nothing should change in how the menu looks or behaves.

Today `MenuScreen2` keeps a `c.b.a.a.d` in a field called `camera`, but it never uses it as a camera. It only hands it as the last argument to every `GameUtils.addImage` and `addTintedImage` call, so it works as the asset source. `GameScreen2` already calls the same type `assets`, and `LudoScreen` is changing its `atlas` to `assets`. I will rename the field and constructor parameter to `assets` so all the screens agree. The camera-like code in `resize` uses `stage.b_4`, not this field, so nothing there depends on the old name.

`overlayGroup` carries a "Background group" comment and only ever receives the full-screen background image in `show()`. Calling it `overlayGroup` invites confusion with the `overlay` that `CommandAction` animates on the owner. I will rename it to `backgroundGroup`, which is the name `LudoScreen` uses for its own background group. This touches the constructor, the teardown in `g()` and the `addImage` call in `show()`.

The more important part is the `LudoGame` statics this screen reads and writes. `show()` zeroes `localPlayer` and `localSeat`, but the surrounding code shows they are the selected human and CPU counts: the "u" and "s" buttons offer 1–4 P and 0–3 P. So they become `humanCount` and `cpuCount`. The heading picks "LUDO" when `moves` is 0 and "SNAKES N LADDERS" otherwise, and `CommandAction` sets that same field to 2 on start, so it is a game mode rather than a move count. I will rename it to `gameMode`. These are shared fields, so `LudoGame` has to declare the new names, and every reader has to move with it or the build breaks. `CommandAction` is already switching to `gameMode`. The rest of the project still needs a sweep for the old names.

I considered keeping the names and only adding comments, but comments next to `camera` would still mislead anyone who reads a call site. Renaming is mechanical, but it has to happen across the project at once. A few locals get tidied while I am here. `titleBtn` is really the back button, since its action is "close" and its caption is "Back", so it becomes `backButton`. The misspelled `coloriIdx` becomes `colorIdx`. The `c.b.a.f.z` taken from `cam.a` in `resize` gets a name other than the unclear `vp`. The 360 and 640 values written into it stay the same.

Behaviour must be identical. The ordering note on the constructor still holds: both groups exist only from construction until `g()` nulls them, so `show()` must run before `g()`. `show()` still resets both counts to 0 on every call, so no earlier selection carries over. The native callback is still skipped when null. The back button is still 0.2 by 0.1 of `designWidth`, and the heading condition still tests for exactly 0. None of the positions, tints or action names ("close", "u1"…, "s0"…, "color0"…, "play") change, so the dispatch in `CommandAction` keeps matching them.

For verification, the first check is that the whole project compiles with no remaining reference to `LudoGame.localPlayer`, `localSeat` or `moves`. A test should then pin down three things. After `show()`, `humanCount` and `cpuCount` are both 0. The heading reads "LUDO" for a `gameMode` of 0 and "SNAKES N LADDERS" for 2. After `g()`, both `menuGroup` and `backgroundGroup` are null, and a second `g()` call does nothing.